In DoubleProgressDialogFragment, the setters for the maximum value and the secondary progress are named setMax2 and setSecondaryProgress2. The "2" suffix doesn't match the usual progress-dialog naming, which makes them awkward to find and use. They should be called setMax and setSecondaryProgress instead.

Today setMax2 caches the value in pendingMax before anything else, so a call made before the dialog exists is kept and applied when the dialog next starts showing. setSecondaryProgress2 fetches getDialog() and checks it for null first. Their behaviour is fine. The trouble is only the trailing "2", whose purpose is unclear and which breaks from the conventional setMax/setSecondaryProgress pair a reader would expect. I'll rename both methods and leave the bodies alone. A deprecated forwarding alias isn't worth it unless outside callers turn out to depend on the old names.

Before renaming I need to check two things. First, whether the class or a superclass already declares a setMax or setSecondaryProgress with the same int signature, which would make the rename an accidental overload or override. Second, whether any callers elsewhere in the project still use the suffixed names and need updating. A test should confirm that calling setMax before the dialog is shown still takes effect once it appears, and that setSecondaryProgress with no dialog behaves as it did before.